The log dispatcher has no shorthand for debug messages and no way to log a message at a chosen level together with an exception. Callers need both, with the exception's stack trace kept in the same log entry as the message and no crash when either value is null.

Today `LogDispatcher` routes messages through `logFormatted(level, message)`, which eventually calls `dispatch` with the internal tag. There is no entry point for a throwable, so callers have to build a stack trace string themselves or log it as a separate entry. I plan to add `d(String)`, which passes level 3 to `logFormatted`. I will also add `log(level, message)`, which delegates to a synchronized `log(level, message, throwable)`. That method converts the throwable with `android.util.Log.getStackTraceString` and appends it after " : ".

I am joining the trace into a single message rather than logging it as a second entry. The formatter already splits a message on line breaks and chunks long lines inside one framed block, so a multi-line trace should stay under the same header. For the edge cases, a null message with a throwable becomes the trace alone, and a null message without a throwable becomes "". The `logFormatted` path itself probably still needs a look to confirm it handles an empty string. Tests should check the following: `d` uses level 3; the two-argument overload behaves like passing null; "msg : trace" concatenation; and both null-message outcomes.